Every solitaire board class reads its piles through the inherited `piles` collection. Each read is wrapped in an explicit `(CardPile)` cast, even where the result is used straight away as a `CardPile` argument or receiver. The casts make the dealing and refill logic in Crossword and its sibling boards (Cone, Maria, Colorado, Scorpion and others) noisy and harder to read. They also hide whether the collection's element type is actually checked. Remove these redundant casts across the board classes so pile access reads plainly. Behaviour must not change: same piles, same moves, same deal.

In Crossword every access to `piles` goes through `(CardPile)piles.get(...)`. This covers the neighbour lookups in the line-closing checks, the deal that puts one card on cell 24 and the stock on pile 51 with the reserve on pile 49, and the refill loop over piles 49 to 52. The refill loop is the worst of these. It nests the cast inside extra parentheses, as in `((CardPile)piles.get(49)).getSize()`, and that buries a simple condition: refill an empty pile from 49 if it has more than one card, otherwise from 51.

The casts only serve a raw collection. I expect `piles` on `SolitaireBoard` is, or will be, declared as a list of `CardPile`. If so, `get` already returns `CardPile` and every cast here is a no-op. That declaration is the thing I still need to confirm or make, because the casts can only come out once the element type is actually generic. I could leave the casts in and just reformat the code, but that keeps the noise and still suggests the element type is uncertain. Typing the collection once and dropping the casts everywhere is the cleaner fix.

The same pattern appears in Cone, SalicLaw, Maria, FaerieQueen, SirTommy, Shifting, Congress, Colors, Colorado and Scorpion. All of them pass `piles.get(n)` or `this.piles.get(n)` into `moveCards` or `addLinkedPile`, or assign the result to a `CardPile` local. I will sweep those classes, and any other board that casts `piles.get` results, in the same pass so the codebase stays consistent. Nothing about the indices, counts or face-down flags changes. Crossword's check against `ok != 48` and the `getSize() > 1` thresholds stay exactly as they are. If some board ever stored a non-`CardPile` in `piles`, the compiler would now reject the `add` rather than the cast failing later, so a clean compile across all boards is itself the main check.

For tests, I want to pin the deal layout. For Crossword, that means after `dealInitialCards` pile 24 holds one card, pile 51 holds the rest of the 1–10 cards, and pile 49 holds the 11–13 cards. The refill should still draw from 49 before 51. A similar deal-count check on a couple of the other boards would confirm the edit was purely mechanical.